In the audio activity, the field that remembers which track is waiting on a permission prompt is named as if it held a sound type. It really holds the track index that is passed into the save-permission flow and later handed to setAsSound, whose second argument is the actual ringtone, notification or alarm type. The Javadoc above the field already calls it a track index. Please rename it so that its name matches what it stores. Behavior must not change. The aim is to stop future edits from mixing up the index with the sound type.

Right now the activity keeps two pieces of pending state while it waits on permissions: pendingRequestCode and pendingSoundType. requestSavePermission(type, index) and the write-settings request method both store their type argument in pendingRequestCode and their index argument in pendingSoundType. Once the permission is granted, onRequestPermissionsResult calls setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE), or the NOTIFICATION or ALARM variant. So the field is the first argument to setAsSound, and the sound type is the constant passed beside it. The Javadoc on the field already reads "Track index for which we are currently requesting permission."

The trouble is only the name. Anyone reading setAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM) sees what looks like two sound types going into one call. That invites someone to "fix" it by storing a RingtoneManager constant in the field, or by comparing it against one. The request code is what actually tracks ringtone versus notification versus alarm. So a name like pendingTrackIndex, which matches the comment and the index parameter it is copied from, is the right choice.

I could rewrite the Javadoc to say "sound type" instead, but that would make the documentation wrong to fit a wrong name. I could also fold both values into a small holder object. That is more structure than this needs and would touch more logic than a rename. A plain rename of the private field keeps the meaning and the -1 sentinel exactly as they are.

The field is private, so every use is inside this class. The rename has to cover each site. That means the declaration and the assignments in both request methods. It also means each reset to -1: in the dialog's negative/default branch, in the cancel listener, after a direct grant in requestSavePermission, and at the end of onRequestPermissionsResult. The three setAsSound calls need it too. So does the block near the end of the class that checks canWriteSettings(), tests that both pending values differ from -1, and then re-enters requestSavePermission with them, or else resets both. If any site is missed, the build fails rather than behaving differently. Still, I should search the class for the old name afterwards. Comments or log strings that mention it would not break the build and could be missed.

Nothing about the edge cases changes. The sentinel is still -1, and resumption still requires both pending values to differ from -1. The order in which the two fields are set and cleared stays the same. A track at index 0 is still treated as pending, because the test is against -1, not against zero.

This is a pure rename, so no new test logic is needed. The existing behavior is what should be pinned down. After requesting ringtone, notification or alarm permission for some index and granting it, setAsSound should receive that same index with the matching RingtoneManager type. After denial or cancel, both pending values should be back to -1. After returning from the write-settings screen with the permission granted, requestSavePermission should be re-entered with the stored code and index. A compile plus a quick manual pass through the set-as-ringtone flow should be enough to confirm it.